In the banner view pager, the navigation arrows behave backwards. The left arrow shows only on the first page, and the right arrow shows only on the last page. That means users are offered moves that can't happen and lose the ones that can. Each arrow should appear only where it can move the pager, and neither should appear when there is a single page.

In onPageScrolled I read the adapter count and set leftArrow visible when position == 0, and rightArrow visible when position == count - 1, each guarded by count != 1. The equality checks are inverted. The left arrow, which moves to position - 1, should hide on the first page and show everywhere else. The right arrow, which moves to position + 1, should hide on the last page. So I'm changing them to position > 0 and position < count - 1, keeping the single-page guard, and correcting the comment to match.

Edge cases: with one page, both arrows stay hidden. With count 0 from a null adapter, position > 0 and position < -1 are both false, so nothing shows. The click listeners rebinding per scroll are unchanged. A test should pin down visibility on the first, middle, and last pages and with a single page. It should probably also check the initial state before any scroll, because visibility only updates inside this callback.